When the comment screen is opened from a social card detail page and returns, its result is matched on a request code that may be ambiguous with other screens this page launches. The comment screen should use its own distinct request code so the returned count reliably updates the card and reaches the page that opened it. The detail tests should follow this, and the network-failure test should not depend on rewriting the server address.

Right now `SocialCardDetailActivity` starts the comment screen with request code 111 and, in its result handling, reads `comment_count` when that code comes back with data. Next to it, 113 means "after login, toggle favorite". Small neighbouring numbers like these can easily collide with codes used by other launches, probably including login flows. So I'm moving the comment screen to 1001 in the activity's result branch. `commentScreenCountComesBackUnder1001` has to assert the new code on the started intent. It should still check that a returned count of 9 ends up in `news.commentCount` and reaches `pendingListener`.

The swipe-to-finish test also checks that a network failure shows `network_error`. It does this by pointing the `server_base_url` preference at an unreachable local port. Instead I'll stop the test server the app already points at, so nothing answers. That keeps the app's real configuration path and doesn't depend on a hand-picked port being closed. I still need to check that stopping the server here doesn't leak into later tests, and that any other code or test still sending 111 for comments is updated.